In the favourites list, a quote in a language other than Hindi or Gujarati can appear in the Hindi or Gujarati font. This happens when its row reuses a view that last showed one of those languages. Each such quote should always display in the normal default font, whatever the row showed before.

In FavouriteRecycleAdapter's onBindViewHolder, the value under "fav_quote_lan" is compared against "hindi" and "gujrati". For those two languages the code loads DroidHindi.ttf or SHRUTI.TTF from assets and sets it on tv_title. For any other language nothing touches the typeface. RecyclerView reuses View_Holder instances, so tv_title keeps the font from its previous bind. That is why an English favourite can show up in the Hindi font after scrolling. The fix is to reset the typeface explicitly to Typeface.DEFAULT in a final else branch. I prefer this over resetting before the if chain because it keeps one setTypeface call per path. I am making the same change in QuoteAdapter and PopularQuoteAdapter, which share this pattern.

The null case is not addressed. A map without "fav_quote_lan" still throws NullPointerException, and the comment keeps noting that. A test should bind a Hindi row and then rebind the same holder with another language. It should then assert that tv_title's typeface is Typeface.DEFAULT.